The channel-lookup method in the bass melody fragment is called getChannels2, and the guitar base fragment has the same method as getChannels3. The numbered suffixes mean nothing and hide that both do the same job. They should share one plain, consistent name, so the fragments read alike and are easier to maintain.

Right now BassMelodyFragment has a protected getChannels2 that casts getActivity to BassActivity. If the activity is null, it logs an error whose text already says "getChannels()". In onActivityCreated the fragment looks up the bass view, refreshes it, and passes getChannels2's result to setChannels. GuitarBaseFragment does the same thing under the name getChannels3. The numbered suffixes are unclear and do not match the log text. I'll rename both to getChannels and update each call site in onActivityCreated.

Behavior should not change. It is only a rename, and the null-activity path still logs and returns whatever it returns now. I still need to check whether MusicianBaseFragment or any other subclass declares a getChannels. If it does, the renamed methods would start overriding it, which could change dispatch, so I have to confirm the signatures match and that this is intended. A test should confirm that setChannels still gets the same channels after onActivityCreated.